When a received measurement record cannot be stored, the app still ends the transfer with the success dialog, or with the "already exists" dialog if a duplicate came in. The user is never told that the data was not saved. A failed record should end the round with the error dialog, so the user knows the transfer did not succeed.

Today the receiver knows only two outcomes when "datareceivedfinished" arrives. If `existingCounter` is 0 it calls `createSuccessDialog`, and otherwise it calls `createExistsDialog`. Nothing records that a record was rejected, so a bad reading with a malformed test number looks like a success. I plan to handle a "datareceivederror" action alongside "dataalreadyexists" and set a boolean `recordFailed` when it arrives. The finish branch checks that flag first, so an error wins over both duplicates and success. It then clears the flag and calls `createErrorDialog`. The method's name suggests the notSuccessful text, but I still need to confirm that it exists and what it shows.

I use a boolean and not a counter because one failure is enough to change the outcome. Clearing the flag in the finish handler keeps a failure from carrying into the next round. As with the existing counter, an error that arrives after the finish broadcast counts toward the next round. Two things still need a look: whether the broadcast is actually sent when storing fails, and whether the receiver's intent filter includes the new action. A test should send a bad reading, check that no measurement is added, and check that the dialog shows the notSuccessful string.